The submit handlers for this screen read the title and content inputs under names the binding does not expose. Both constructors should make the existing inputs reachable under those names, so the handlers find the fields the user types into and don't break.

ActivityBinding today stores the title and content inputs only under its own field names, such as the ones set from titleInput and contentInput in the first constructor. The second constructor takes an AppCompatEditText content plus an image list and contact views. The submit handlers look the inputs up as etTitle, etContent, etDescription and contentText, and none of those exist. I prefer public aliases on the binding that point at the same EditText instances over renaming the existing fields, because renaming would break whatever code already reads the current names. The related TabPagerBinding, TabPagerBinding2 and ActivityNearByBinding get the same treatment for their inputs.

In the first constructor, etTitle takes titleInput, and etContent, etDescription and contentText all take contentInput. The second constructor has no title input, so it sets only etContent, to content, and leaves the other three null. Any handler used with that layout probably must not touch them, which still needs a look. A test should check that each alias is the very instance passed in for both constructors, and that the second constructor leaves etTitle null.